When the business data map exists but has no Scoop configuration entry, getScoopConfiguration returns null instead of an empty map. Callers that iterate over or look up the result then fail. It should fall back to an empty map, as it already does when there is no business data at all.

Right now getScoopConfiguration only checks whether getDonneesMetiers() on the IdentificationControleurFactory instance is non-null. If it is, the method returns whatever get(CONFIG_SCOOP) yields, cast to Map<String, Map<?,?>>. When the map exists but has no CONFIG_SCOOP key, or holds null under it, the caller gets null. The fallback path, which logs "getScoopConfiguration getDonneesMetiers() : null" and returns a new HashMap, is only reached when the whole map is missing. Callers probably assume the result is never null.

The smallest fix is to require both the map and the CONFIG_SCOOP entry to be non-null before returning early, so the missing-entry case falls through to the existing log and empty HashMap. I could cache the looked-up value in a local variable to avoid the repeated factory calls, but widening the condition keeps the existing structure. The log message will then be slightly misleading when only the entry is missing. I accept that. A test should cover three cases: a null data map, a map without CONFIG_SCOOP, and a map with a valid configuration, which must be returned unchanged.